String building goes through several different `CommonUtils2` helper classes spread across packages, and each wraps plain `StringBuilder` creation in its own way. `ContactLensDetailsWidget` should build its quantity description without relying on that helper. That removes one more dependency on a scattered utility and moves toward a single shared utility.

Right now `getQuantityDes` calls `CommonUtils2.newStringBuilder("")` from `internal.util.text.builder` and then appends the quantity text as an Object. A wrapper like that probably just returns a new `StringBuilder`, so I can construct one directly. Once I do, the widget no longer needs the `CommonUtils2` import at all, and I drop it. I am not switching to the consolidated `com.calberel...CommonUtils2` that the pill reminder classes now import, because this method needs nothing beyond a plain builder. I keep the `(Object)` cast and the empty seed string so the result stays exactly the text of `quantityText`.

I should still confirm that `newStringBuilder` had no side effects and did not pre-fill anything. If it did, the output would change. The same kind of replacement is happening in the reminder receiver and services. A test should check that `getQuantityDes` returns the quantity text unchanged, including when that text is empty.